The test helper that brings up the main garden screen keeps only the launched activity and throws away the Robolectric activity controller. Tests cannot pause, stop, recreate or destroy the launcher, so lifecycle behaviour such as saving state when the app is backgrounded goes untested.

Right now `start()` on `GardenScreen` builds `AndroidLauncher` through `Robolectric.buildActivity(...).setup()` and immediately calls `get()`. The controller that `setup()` returns is never stored. That controller is the only handle that can move the activity through pause, stop, destroy or recreate. Scenarios that depend on those transitions, probably persistence of the garden when the app goes to the background, have nothing to hold on to.

I'll keep the controller as a public `lateinit` property on the screen object, typed `ActivityController<AndroidLauncher>`, and derive `launcher` from it. That way existing callers that use `launcher`, `fragment` and `game` behave exactly as before. Rebuilding a second activity inside the tests wouldn't help, because it would not share state with the game that is already loaded. New tests elsewhere can then drive the lifecycle. A test should pin down that pausing or stopping through the controller has the expected effect on the running game. After a recreate, `launcher` and `fragment` may point at stale instances, so those tests probably need to re-read them.